Exporting an extension module currently writes it straight into Downloads, and the user is told where the file went only through a toast that carries the file path. Users want to pick where the exported module goes, using the system document picker, the same way importing from a file already works. The test for the export and re-import round trip has to follow this flow: choose the export-to-file option, answer the picker with a location, and check that what was written there imports back as an identical module.

Right now the round-trip test in ExtensionModuleScreenTest taps the export button on the "Pager" card and then Strings.exportToDownloads. It waits for a toast ending in "Pager.wtamod" and reads the exported file's path from the text after the newline in that toast. That only works because the app writes a real file itself and reports its path. Since other code in the project is moving export to a user-chosen document, there is no longer a path in the toast. The test should instead tap Strings.exportToFile and wait for the toast to equal Strings.exportSuccess exactly.

Under Robolectric a content URI has no backing storage, so I register a ByteArrayOutputStream on the shadow content resolver for a made-up content://documents/chosen.wtamod URI. Then I answer the pending picker with that URI. Afterward I copy the captured bytes into a file in the activity's cacheDir, so the existing importFrom helper can feed it back with Uri.fromFile. I could mock the resolver some other way, but registerOutputStream captures exactly what the app writes through openOutputStream, which is what I want to check. This probably assumes the export code opens its stream through contentResolver.openOutputStream; I still need to confirm that.

Answering a picker is now needed twice: once for export and once for import. So I pull the receiveResult call on nextStartedActivityForResult out of importFrom into a small answerPicker(uri) helper, and importFrom calls it. The output stream has to be registered before the picker is answered, because the write may happen right away. The assertion still compares the two stored "Pager" modules with their ids blanked, which pins down that a module exported through the picker re-imports unchanged.